In the video consult screen, the shopping-cart action on a SKU item opens the item's "shop now" page, not its cart page. The brand image also has no way to show a brand's logo from a URL. Cart taps should open the cart link, and the brand logo should be displayable.

Right now `openShoppingCart` in `VideoConsultBaseUI` passes `item.getShopNowUri()` to `openWebViewForItem`, the same link the shop-now path presumably uses. Tapping the cart therefore lands on the product page. I want it to use `item.getShoppingCartUri()`. I keep the `YMK1To1TryoutEvent.Operation.SHOP_NOW` operation as it is, because I am not sure a cart-specific event exists. That tracking choice probably deserves a separate look. A test should check that the cart action opens the cart URI and that the shop-now action still opens the shop-now URI.

For the brand logo, I'm adding a small final helper that loads a URL into `brandImage` with Glide, tied to `activity`. An empty or null URL is skipped with `TextUtils.isEmpty`, so an existing image is not cleared. Callers that get the brand data still need to call the helper, and that wiring elsewhere needs checking. A test could confirm that an empty URL leaves the image unchanged.